The men's ranking fragment does not build or bind reliably. It binds its views through an unclearly named ButterKnife call, and it prepares the ranking list through a ViewUtils helper whose origin is uncertain. The screen should compile, bind its views and show the rankings list using standard library calls.

Today initView calls ButterKnife.a(view, this). The method name is unclear, and the arguments run view-first, while ButterKnife's public entry point is bind(target, source). The list setup also delegates to ViewUtils.prepareRecyclerView(rankingRv), imported from a utils package. Sibling fragments import the same helper from utils, util, viewhelpers or a3, so I can't rely on it resolving. I'll switch to ButterKnife.bind(this, view). I'll give rankingRv a DefaultItemAnimator directly instead of adding a shared helper, because that helper's only clear job seems to be list preparation. I still need to check that it didn't also set decorations or other state. If it only set the animator, behaviour should be unchanged.

The same edits belong in TeamRankingView, WomenRankingView, MatchCommentary, PlayingXI and ScorecardView. Some of those also carry @BindView annotations with no view id, which need their R.id values. A test should inflate the fragment and check that unbinder is set, that rankingRv is bound and has a DefaultItemAnimator, and that rankingAdapter is attached with a fixed size.